The setup wizard gets the new shop's id by looking the shop up by name after inserting it. It falls back to id 1 when nothing is found. When two shops share a name, it takes whichever row comes back. The wrong shop id can then end up tied to the admin. Also, a wizard left after roles exist but before an admin is stored is treated as finished on the next launch. The wizard should always use the shop it just created, and setup should only count as done once an admin user exists.

Right now the wizard calls shopDao().insert(shop) and then getShopByName(shopName), using createdShop?.id ?: 1 as currentShopId. A null lookup silently picks shop 1, and duplicate names pick an arbitrary row. I'll take the id that shopDao().insertShop(shop) returns, converted with toInt(). That is the new row's id whatever the name, and it removes both the second query and the fallback. SetupWizardActivity and SystemSetupActivity do the same lookup, so they need the same replacement. Before relying on insertShop I should confirm it returns the row id as a Long.

The startup check currently skips setup when getActiveCompanyCount() and getRoleCount() are both positive. Roles are made at step 3 and the admin only afterwards, so leaving the wizard in between sends the user to the main screen with no admin. I'll add getUserCount() > 0 to the condition and update the comment. A test should insert two shops with the same name and check that currentShopId is the second one's id. Another should set up companies and roles with no users and check that the wizard, not the main activity, opens.